When an unregistered player logs in and then leaves before the delayed kick runs about a second later, the scheduled task crashes because that player can no longer be found by name. The delayed kick should do nothing for someone who has already left, while ops stay exempt and online players are still kicked.

The login handler schedules a task on the main thread about 20 ticks later. That task reads the name from playerName and checks isOp. In the non-op branch it calls Bukkit.getPlayer(playerNameString).kickPlayer(...) straight away. If the player disconnects during that delay, getPlayer returns null and the call throws a NullPointerException inside the scheduler. I could keep the plain else and check for null inside it. Turning it into an else-if on Bukkit.getPlayer(playerNameString) != null is tighter, and it leaves the op branch untouched.

Ops still skip the kick either way, and their notice still depends on chat logging. The lookup happens twice, but both calls run in the same tick on the main thread, so the result should not change between them. I also want to update the comment to note the player may already be gone. A test should cover a non-op who quits before the task fires: no exception and no kick attempt. An online non-op should still get the same kick message.